The device status transition guard should accept a standard Kotlin function as its update callback. Today its `update` method only takes a callback of an unclear local type, and it builds its allowed-transition table from a local pair type. Neighbouring code (the status companion, the GoPro device, and the shared callback routers) now passes ordinary Kotlin `Function1` values and builds entries as Kotlin `Pair`s, so callers cannot hand their callbacks to this guard without wrapping them. The transition rules, retry behaviour and logging must stay exactly as they are; only the types at the boundary should change.

The class builds a fixed table in its static initializer. There are six entries, and each one pairs a `jbw`-wrapped source status class with a set of allowed target classes, built with `iah.bQ` or `iah.aq`. The array goes through `iah.az` to become `ALLOWED_TRANSITIONS`. `update` runs a retry loop. It reads the current value with `mutableStateFlow.c()`, applies the callback through its `a` method, and checks the transition only when `jcd.f` says the result differs. It then tries to commit with `mutableStateFlow.f(o, status3)`. After a successful swap it applies the callback once more to the committed old status so it can log the new one.

The problem is at the boundary. The callback parameter is `jbg`, and the table entries are `ixr`, both unclear local types. The code around it is moving to the Kotlin standard types. `ActionRouter` now implements `Function1` with `invoke`, the companion's `updateStatus` takes a `Function1`, and `GoProCameraDevice.updateStatus` forwards a `Function1`. A caller holding a `Function1` cannot pass it to this `update` without an adapter. The table should also hold real `kotlin.Pair` entries so that it matches what the map-building helper is probably meant to receive.

I could keep `jbg` and add a small adapter from `Function1`. That would mean two function types describing the same thing, plus an extra wrapper allocation on every status update. Changing the parameter to `Function1` and calling `invoke` is simpler. It also matches what the companion already does. In the same way, I will construct `Pair` directly instead of `ixr`. I am leaving `jmd` for the state holder, the `jbw`/`jdk` class wrappers and the `iah` helpers alone. Nothing requires them to change, and touching them widens the risk.

Behaviour has to stay identical. The callback still runs once per attempt and once more after success, so it must remain free of side effects and deterministic. The result is still cast to `Status2`, so a function returning something else still fails at that cast. A same-class change, such as Connected with new data, is still not listed and still throws. A source class missing from the table still rejects every change. Error and HardClosing still lead only to UnknownStatus or Connecting. An unchanged result still skips validation.

Other code has to follow. Every caller of `update` that currently passes a `jbg` implementation needs to pass a `Function1`. Any class that implemented `jbg.a` for this purpose should implement `invoke`. I need to confirm that `iah.az` accepts an array of `Pair`; if it is typed to `ixr`, it has to move as well. I also want to scan for leftover calls to `a` on values that are now typed `Function1`, since those will no longer compile.

Tests should pin the table. Each of the six source classes should map to exactly the same targets as before. An update from Connecting to Connected, written as a plain Kotlin lambda, should commit and log. A Connected-to-Connected change with different data should throw. A callback that returns an equal status should commit without validation. Using a counting callback, a test should confirm one invocation per attempt plus one after success, including when a concurrent write forces a retry.